In the inline ad view, the field that holds the view's task queue is called `eventTracker`, and the comments around it speak of "event tracking" and a "tracking loop". The object does not track events. It is a `TaskQueue` that runs tasks posted to the view, such as the `ContainerShowTask` that reveals a newly added container. The misleading name makes the show flow and teardown harder to follow. The field and its comments should describe what the object actually is, with no change in behaviour.

Right now `AdInline` keeps a protected `TaskQueue` named `eventTracker`. It is built in the setup path as `new TaskQueue(this)`, and in destroy it is cancelled and then nulled. When a container is added, the view sets it to INVISIBLE and posts a `ContainerShowTask` to this field, and the comment there says the "tracker" runs it. Nothing about the object fits the tracker wording. It is just a queue of work for this view, so the name and the comments mislead anyone reading the show path or the teardown.

I will rename the field to `taskQueue` and rewrite the three nearby comments: the declaration, the initialization, and the cancel in destroy ("drop the queued tasks" instead of "stop tracking loop"). I will also change the comment at the invisible container so it says the queue runs `ContainerShowTask`. Construction, the null check before `cancel()`, nulling afterwards, and the `post` call all stay exactly as they are. I'm not touching `TaskQueue` itself or any other file; the only job here is to make names match behaviour.

The field is protected, so a subclass or a same-package class could refer to `eventTracker`. I need to search the project for such uses and update them along with this class, or the build will break. No new test should be needed because behaviour is unchanged. Any existing test that posts through the queue or checks that destroy cancels it should still pass once references are renamed, and a full compile is the real check.